The caddie listing screen still calls the backend over plain HTTP, both when fetching the member's Stripe account and when registering a Stripe customer. Every backend call in the app, this screen included, should use HTTPS so these payment-related requests keep working and travel encrypted.

In CaddieListingActivity, getStripeAccountApi builds a Retrofit client from a hardcoded base URL with the http scheme. The method that posts verifyStripeBody also passes a full http URL to Utility.postRequest for the caddie stripe customer endpoint. Other screens share the same pattern: a payments activity, CaddieDuePaymentFrag, HomeForeteesActivity (including a Picasso image URL), NotificationsClass and probably more. So the fix is a scheme change across the codebase. The cause is probably that these literals predate the backend serving TLS, or that newer Android defaults block cleartext traffic.

I could pull the base URLs into one shared constant, since the repeated literals invite it. But that touches many call sites with different hosts and paths, so for now I only change http to https and leave host, port 9010 and paths as they are. Two things still need a look: the backend must actually speak TLS on port 9010 with a certificate valid for each host, and any cleartext allowance in the network config may become unnecessary. To verify, I'll search for leftover http literals and check that the Stripe account fetch and customer creation succeed against the https endpoints.